ArchiveInfo's case 1, the media player's live-TV action, builds and launches the play-channel coroutine inline. It also casts its navigator to a generic Navigator. It should instead hand off to a reusable live-TV action in the home package, typed to the NavHostController the play-channel logic expects, with identical behaviour.

Today case 1 of ArchiveInfo's dispatcher pulls the HomeViewModel2, the navigator and the target-channel MutableState out of its captured fields. It casts the navigator to Navigator, wraps all three in a PlayChannelCoroutine and calls BuildersKt.launch on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. That makes ArchiveInfo the owner of logic that belongs to the home package. The play-channel routine works on a NavHostController, so the Navigator cast is also the wrong type.

I'll have case 1 cast the fourth field to NavHostController and return whatever a new app.home.PlayChannelAction returns from invoke(). The action launches playChannelCoroutine in the scope with the same context and start mode and returns Unit. The PlayChannelCoroutine import then goes away. The captured value probably needs to be a NavHostController at every call site, or the cast fails, so the places that construct ArchiveInfo with kind 1 still need a look. A test should confirm that invoking the action launches one coroutine in the given scope and returns Unit.